The dialog_select view binding marks its nullability with two annotations whose names are unclear, c.b0_2 and c.c0_2. Static analysis, Kotlin callers and readers probably can't tell from them what may be null. The sibling binding classes use the same pair. I want the binding to use the standard AndroidX non-null and nullable annotations. The nullability contract stays the same: the root, every child view, and the inflate and bind results are never null, and the parent passed to inflate may be null. Tooling and callers can then rely on that contract.

Today every field of the binding carries c.b0_2. That covers rootView, llList, rvContent, tvConfirm and tvTitle. So does every constructor parameter, the return of getRoot, the returns of both inflate overloads and of bind, and their inflater and rootView parameters. The only exception is the parent ViewGroup of the three-argument inflate, which carries c.c0_2. The one-argument inflate passes null for that parent, so the meaning is clear from use. c.b0_2 stands for non-null and c.c0_2 for nullable. The names say none of this, though, and lint or the Kotlin compiler probably do not treat them as nullability markers, so the contract is effectively invisible.

I plan a mechanical swap. Each c.b0_2 becomes androidx.annotation.NonNull and the single c.c0_2 becomes androidx.annotation.Nullable, with nothing else changing. I will write the fully qualified names inline rather than add imports. That keeps the edit confined to the annotation sites and avoids touching the import block. It also sidesteps any clash with other names already imported in these files. I need to confirm the androidx.annotation artifact is actually on the module's classpath. I also need to check whether anything else still depends on the c annotations, because they should be removable later only once nothing does.

The same pattern appears in the other binding classes, including DoubleButtonWheelBinding, ItemCreateOrderBinding and DoubleBtnThreeWheelBinding. I should convert them all in the same pass so the codebase does not end up with two conventions. The interface j0.c_2, which getRoot overrides, keeps its name here. I still need to look at whether its own getRoot declaration carries a nullability annotation that should match. The bodies of inflate and bind, including the missing-id lookup and the comments about attachToParent, stay as they are. Annotations add no runtime behaviour.

Verification is mostly compile-level. The module must build. A Kotlin caller should see non-null types for the child fields and for the results of getRoot, inflate and bind. Passing null as the parent to the three-argument inflate must produce no nullability warning, and passing null for the inflater should be flagged. A quick check that the dialog still inflates and that bind finds all four children confirms nothing else moved.